The message factory calls several helpers whose names do not say what they do. The call that builds the outgoing text for At and plain text messages, the lookup of a stored message by server id, the write that blanks a deleted or recalled message, and the cache call made afterwards all carry generic names. These names also do not match the wording used across the rest of the SDK. Readers keep opening the helpers to learn what a deletion or a send actually does. The call sites should read the way the helpers behave, and the factory's behaviour should stay as it is.

Today the factory turns At and text messages into a TextMessage whose content comes from AtMessageUtil.getAtContent. It does this in two places: the path that builds the full chat message and the path that only fills the builder. For a DelMessageBuilder it loads the original row with queryBySMsgId. It then writes empty content and the value 2 into that row with updateBySMsgId, calls MessageCacheUtil.updateCache with the original bean, and refreshes the conversation from that bean. None of these names says what the call does. "Update" hides that the message is being marked with a status, and "updateCache" is vague about what happens to the deleted message's local data.

The helpers are being renamed project-wide, so this file has to follow. getAtContent becomes buildAtText at both call sites. queryBySMsgId becomes getMsgBySmsgId, which fits the getMsgByClientSeq lookup used by MessageManager. updateBySMsgId becomes updateMsgStatus, because what it writes is a status. updateCache becomes deleteMessageFiles. I keep every argument and the order of the calls exactly as they are. In particular, the original row is still read before the status write, so the cache and the conversation are still refreshed from the row as it stood before the update. I could wrap the old names in deprecated aliases, but the helpers are internal, so a plain rename keeps things cleaner. I still need to confirm that deleteMessageFiles has the same contract as the old cache call, since its name points more narrowly at file cleanup.

Every other caller of these four helpers has to move to the new names, or the build breaks. For tests, I want to pin three things. An At message and a text message must both still go out as a TextMessage with the same content. A recall must still leave the stored row with empty content and value 2, and the conversation must still be updated from the bean read before that write.